When a noble (VIP) order is paid through WeChat from the recharge web dialog, the result arrives later as a separate event. By then the dialog no longer knows whether the user was opening, renewing or upgrading, so it cannot show the message that fits that order. The dialog should remember the order type when payment starts, so the later WeChat result shows the matching message. The other web pages that take noble payments need the same behaviour. This fragment should also agree with the shared view and presenter contract and call the event bus's normal posting method.

Today `onNoblePayment` logs the JSON parameter and calls `JSON.parseObject(param)`, but throws the result away. It then hands off to `presenter.createNobleOrder`. Nothing is kept, so when the WeChat result comes back as `WXRechargeEvent`, probably through a subscriber here, the open/renew/upgrade type from the order is gone. I will read `type` from the same parameter with `getIntValue` and store it in `rechargeSource` before creating the order. The sibling pages do the same with their own fields (`rechargeId`, `payType`, `sourceType`), so every noble-payment entry point acts alike. If `type` is missing, `getIntValue` gives 0. Malformed JSON would already throw at the existing parse call, so the new read adds no new failure. I still need to check that the event handler maps 0, or any unknown value, to a sensible default message.

The rest of the fragment does not line up with the names the shared contract uses. Two `EventBus.getDefault()` calls go through a method called `m`. The purpose of that name is unclear, so I will switch them to `post`, matching the other screens. The recharge-failure callback becomes `hidePermissionDialog`, and it still shows the `recharge_fail` step. I am aligning with the name the other views implement, though the name does not describe what the method does; that is worth a later look. In the resume path, `presenter.onPayFinished()` becomes `refreshVcoinAmount()`, the same call `CommonWebActivity` makes after a payment. The popup anchor passed to `showAtLocation` gets an explicit `View` cast, because the cached lookup's return type is not specific enough.

A test should check that `onNoblePayment` with each type value leaves that value in `rechargeSource`, and that a later WeChat result event produces the matching message. It should also check that a successful resume still shows the continue dialog, resets permissions, refreshes the V-coin amount, and clears `paySuccess`.